The share-MP4 click listener and its sibling UI tasks first copy the `dialog` field into a local named `shareMp4Dialog`, then go through that alias for every binding, context, project and dismiss call. The alias adds noise, makes lines longer, and hides that every access is simply the listener's own dialog. I want these classes to read the field directly, matching how the main page listener is being tidied. Behaviour must stay exactly the same: same posts, same delays, same countdown, same recording path and same dismissal. The point is only to make the recording flow easier to follow and review.

In `onClick`, the listener reads `this.dialog` into a local once and then uses it everywhere. Type 0 switches the render mode and posts an `Mp4UiUpdateTask` of type 0. Type 1 posts the recording-state task, builds `project.path + File.separator + project.name + ".mp4"`, disables touch on the display and starts a `RecordingCountdownTimer` of 6000 ms with 1000 ms ticks. It also queues a type 1 update 1000 ms later. Any other type dismisses the dialog. None of this needs the local: the field is only read, never reassigned inside the method. The same pattern appears in `RecordingCountdownTimer.onFinish`, `Mp4UiUpdateTask.run` and `Mp4StateUiTask`, which also alias `filePath` and `text`. `MainPageClickListener` aliases `activity` in the same way.

I will replace every alias use with the field name itself. I considered keeping the local and just giving it a shorter name. That still leaves a second name for the same object, and the field is already short, so I drop it. The one thing to check is that the field is never reassigned while these methods run. A local captures the value once, while a field read sees later writes. These objects are handed their dialog at construction and the methods only read it. In onFinish the `filePath` check and the share call read the same field back to back, so the empty-path branch behaves as before. The local `modelDisplay` in case 1 and in onFinish stays, because it is reused for the renderer and touch calls, not just as an alias.

The edit is mechanical across the listener, the timer and both UI tasks, plus the main page listener. A test should confirm that each type still triggers the same effects:
- Type 0 calls `switchModelResultRenderMode` and posts a type 0 update.
- Type 1 builds the `.mp4` path from the project fields and disables touch until the timer finishes.
- The default type calls `dismiss`.